The highscore save routine and the score-details lookup carry needless clutter. There is a local alias of `this`, and stream and entry variables are declared null and then assigned right after. The code should read directly, with behaviour and stored data unchanged, so the persistence logic is easier to follow and maintain.

In Highscores, the save path first copies `this` into a local `highscores` and then reaches `highscores.entries` through it. Inside the loop over entries it declares `baout` and `out` as null, assigns them on the following lines, and only then casts `entries.elementAt(i)` to ScoreRecord. None of this indirection does anything. Using `entries` directly and initialising each stream where it is declared gives identical behaviour: a fresh ByteArrayOutputStream and DataOutputStream on every pass, the same iteration order, and the same field order that must match ScoreRecord.readFrom. I keep `entry` as the existing variable, since its declaration probably sits earlier in the method and may be used elsewhere.

HighscoreScreen has the same declare-null-then-assign pattern for the selected ScoreRecord, so I merge that into one declaration. The index arithmetic stays as it is: selected row minus one to skip the header, still guarded by the row-count check. A test should confirm that saving and then reloading gives the same entries in the same order.